The gift exchange tests break as soon as the pull-to-refresh lists show their loading row as a header. The helper that waits for a list to load treats the list as ready once the adapter has any row, and the header row counts. So the wait can end before any gift arrives. The pay and free exchange steps then tap the add buttons on the first child view, which is now the header and not a gift row. The tests need to wait for real gift rows and act on the first gift, whether or not the list has headers.

Right now `loaded` gets the refreshable view out of a `PullToRefreshBase<AbsListView>`. It waits until the adapter is non-null and `getCount() > 0`, lays out the decor view, and returns the list. After that, the exchange steps call `getChildAt(0).findViewById(R.id.iv_add)` twice on both the pay and free screens. Once a `ListView` carries a loading row as a header, the adapter it exposes counts that header. A count of one then means only the header is there. That can end the wait too early, and child 0 is the header, which probably has no `iv_add`, so the click fails on a null or hits the wrong row.

I'd rather not hardcode an offset of one, and I don't want to hunt for the first child that has an `iv_add`. A small helper that returns `getHeaderViewsCount()` when the list is a `ListView`, and 0 otherwise, states the intent directly. It also keeps `GridView` lists, which have no headers, working unchanged. The wait condition becomes "count greater than headers", and the taps use `getChildAt(headers(list))`. I'm assuming the list is scrolled to the top after layout, so the header's index among the children matches its adapter position. That seems likely for a freshly loaded screen, but I should confirm it.

In the steps file, `freshProcess` no longer clears the static `app` field on `JsonObjectRequest` by reflection. It just resets the backend and `BuyGiftDialog.money`, so those imports go too. The tests should keep asserting the price text after two adds ("价值  16.0 脸券" and "价值  4.0 钻石") and the success toasts. That makes sure the clicks land on a real gift row and not on the header.